The item models for the video cards each name the same things differently: the styled title, the subtitle, the badge drawable, the click command and the backing data item. This model calls them title, subtitle, icon, clickCommand and entity, while its sibling card models are moving to one shared set of names. Because layouts bind to these public fields by name, the mismatch makes shared card layouts awkward and easy to break. This model should use the same field names as its siblings, and what it shows and does on click should not change at all.

This model exposes a styled title, a subtitle, a badge drawable, a click command, the data item and its position. In the constructor it stores the entity and position. For video type 1 it sets the styled title, and only when the title text is not empty. For types 2 and 4 it sets the subtitle. Collection status 1 gives the key language followed by the collections label. Any other status gives the box task formatted into the other string. Every remaining type shows the deliver style as text. An external burst value of 1 or 2 picks one of two drawables, and any other value leaves the badge null. On click, the command writes the position into the entity and publishes it to the parent view model's itemClickEvent.

The behaviour is fine. The trouble is naming. HXCompleteModel and HXExamplePlaceholder are moving from styledText, subtitle, clickCommand, itemData and iconDrawable to one shared set of names. This model lags behind with its own names, so any layout that binds a card by field name has to know which model it is holding. I will give it the same names as the siblings: the styled title, subtitle, drawable, command and data item.

The code hints at another route: pull these fields into a common base class or interface. The fields are public ObservableFields and a Drawable that data binding reads directly. The siblings also extend ItemViewModel with different parent view model types. A shared base would reshape the class hierarchy for no change in behaviour. A plain rename keeps every branch and value as it is and matches what the other models already do. I will leave the constructor parameter named entity and only rename the field it is assigned to. The lambda still reads the data field and the position at click time, so the order of assignments is unaffected. Position keeps its name in the siblings too. The comment that refers to the null badge should name the new drawable field.

The click also publishes through HXBottomProtocol's itemClickEvent, and that field takes the new name dvqLanguageBorder. That rename has to land at the same time in HXBottomProtocol, and every observer of the old event name needs updating. Some layout XML probably binds to title, subtitle, icon and clickCommand on this model. It needs a look and has to switch to the new names, otherwise the binding compile will fail. Any other Java code that reads these public fields directly needs the same check.

A test should fix the behaviour so the rename can be shown to change nothing. Build the model with video type 1 and with an empty title, and check that the styled title stays unset when the title is empty. Cover types 2 and 4 with collection status 1 and with another status, and check the subtitle text in each case. Cover another type and check that it falls back to the deliver style. Cover external burst values 1, 2 and a third value, and check that the drawable is null for the third. Running the click command should set the entity's position and post that same entity to the parent's renamed event.